Remove small pieces of dead and redundant code in the trade index page. The confirm dialog looks up a cancel-button string that is never used, and the title-struct getter stores a value in a temporary only to return it. Cleaning this up makes the code easier to read. Behavior must not change.

In showConfirmDialog, btnText is set from R.string.button_cancel, but the rest of the method uses title, negativeText (from the numeric resource id 2131296267) and saveText. From what I can see, btnText has no reader. It is probably a leftover. I'll delete it, but first I'll scan the remainder of the method to confirm nothing refers to it. Dropping it removes only a getString call whose result is thrown away. In getTitleStruct, the TabView result is kept in a local only to be returned right after. Returning the call's result directly is just as clear and keeps the isRzrqEnabled guard and the null fallback as they are.

The same kind of cleanup is going into other files, for example padNumber elsewhere, so this change follows that pattern. I'm not touching the odd numeric resource id, since that would be a separate concern. No new test is needed. The existing dialog and title behavior should stay exactly the same, and a build with unused-variable warnings should report fewer warnings.